Adapters that read an article's segments, such as DuiZhanJiLuAdapter, FollowAdapter and FavoriteListAdapter, have to cast each element to Ad by hand. The segment list should carry its element type, so callers get an Ad directly and the compiler checks the type instead of a runtime cast.

Today DuiZhanJiLuAdapter takes each user's attributes as an Article and reads the first entry of getSegments() through an explicit (Ad) cast, once for each player. FollowAdapter and FavoriteListAdapter do the same. The casts exist because the segment list is probably a raw or loosely typed List. Once Article declares its segments as a List of Ad, these casts become redundant, so I drop them everywhere rather than leave them as noise. Leaving them in would compile, but it would hide whether the typing is actually in force.

I need to check every other caller of getSegments() and every place that fills the list, so nothing other than Ad is ever added. Behaviour should stay the same, including the existing get(0) access on an empty list, which this change does not touch. A test should confirm the adapters still bind the first Ad's data unchanged.